The payment request model's fields are named inconsistently: boolean flags lack the usual "is" prefix, and the constructor argument for the payment backend is called "service". They should follow Kotlin naming and describe the provider. Requests sent to the server must stay byte-for-byte the same.

Today `PaymentRequestFactory` builds `PaymentRequest` by passing `service = service` and setting `requestForTrial` and `autoRebill` on `PaymentRequest.Data`. Both branches pass `service = service`, but the mobile-operator path sets only `requestForTrial` through `buildData`, and the generic path sets only `autoRebill`, along with `subType`, `subMonths` and `trialType`. The model is being reshaped alongside this, so the boolean properties become `isRequestForTrial` and `isAutoRebill` and the constructor parameter becomes `provider`. Every construction site has to follow, or the project stops compiling. I am renaming outright rather than keeping the old names as deprecated aliases. Two names for the same flag on a request object would invite setting one and reading the other.

The local variable `service` keeps its name. Only the named argument changes. The main risk is serialization. If the JSON keys are derived from property names, the renames would change what goes over the wire. So I still need to check that the model pins the original serialized names.

Tests should assert on the serialized output for both branches. They should check that the trial and auto-rebill keys and the provider field keep their previous names and values. They should also check that the operator branch still omits auto-rebill and trial type.